Navigation calls still use the old Conductor-style helper names, such as pushController. The renamed `app.navigation` helpers (navigate, replace, setRootScreen) should be used everywhere. The email screen's `messageKey` argument, now called `emailId`, also needs updating here, so these deeplink handlers stay consistent and keep compiling.

This DeeplinkHandler in app.di7 maps two deeplink types to screens. A LongKeyParcel pushes an EmailScreen built from the parcel's key. A ToggleSettings pushes a LeadsHostScreen with its enabled and muted flags. Both use the pushController extension from app.navigation. That helper is being renamed to navigate, and EmailScreen's parameter is being renamed from messageKey to emailId. The sibling handlers and the Koin module already follow the new names, so this file has to follow as well or it probably stops compiling.

The fix is mechanical. I swap the import, switch both calls to router.navigate, and pass deeplink.key as emailId. There is no replace or setRoot semantics here, so navigate is the right counterpart in both branches. Behaviour should be unchanged: a test should check that each deeplink type still pushes the expected screen with the same arguments, and that any other type does nothing.